In the network watcher's API list, URLs that have no path segment (or whose last segment can't be found in the text) show "Exception" instead of the URL. Also, once a modified request's row turns its URL green, that green stays when the row is reused for unmodified requests while scrolling. Every URL should be shown correctly, and only modified entries should be green.

Right now the adapter finds the last path segment with text.indexOf(subText), and the start is -1 when subText is null or not found. That -1 goes straight into setSpan. setSpan throws on a negative start, and subText.length() would also throw on null. The catch block then replaces the whole string with "Exception", so the user loses the URL. I'll only apply the span when start is at least 0. That leaves the plain URL unhighlighted, which is the honest result when there is nothing to highlight. The short-circuit also keeps subText.length() from being reached when subText is null. I'm keeping the try/catch as a fallback rather than reworking it.

The colour problem is the usual recycled-view bug. The green is set when isModified is true, but nothing resets it, so a recycled holder keeps the green. I'd rather not hardcode a "normal" colour, because that would ignore the layout and theme. Instead I'll save tvUrl.getTextColors() as a ColorStateList in the ViewHolder constructor, before anything can change it, and restore it in the else branch. A test should check that a host-only URL shows its full text with no span. It should also check that binding a modified entry and then an unmodified one into the same holder gives back the original colours.